DateOfBirthContentWrapper is a private class that implements (Composer, Int) -> Unit by hand. It ignores both parameters and needs lint suppressions to call DateOfBirthField. It should be an ordinary composable content lambda that other code in the module can pass into composable slots.

Right now DateOfBirthContentWrapper extends (Composer, Int) -> Unit and overrides invoke(p1, p2) with neither argument read. It is annotated @Composable with suppressions for ComposableFunInvocation, WeirdInvocation and ComposableNaming, and it just forwards dateOfBirth and onDateOfBirthClick to DateOfBirthField. Exposing the raw Composer signature goes around the Compose compiler's own handling of the composer and change flags, which is probably why those suppressions are there. It also means the class can't stand in where a @Composable () -> Unit slot is expected.

I'll make it implement @Composable () -> Unit with a no-argument @Composable invoke. That lets the compiler thread the composer, so the Composer import and the suppressions can go. I'm also widening it from private to internal so other code in the module can hand it to a slot. The sibling wrappers (AddressContent, CreditItemsListContent, DateOfBirthContent and others) get the same treatment, so call sites that built these with (Composer, Int) still need a look. A test should show that invoking it inside a composition renders DateOfBirthField with the given date and that a tap fires onDateOfBirthClick.